The presentation fragments (the guest screen, settings, bookmarks, create-account and user profile screens, among others) still log through the project's own `logging.Logger` wrapper. The rest of the app is moving to Timber, so debug output goes through two different paths and cannot be configured or filtered in one place. These fragments should log through Timber with the same messages as today. Nothing the user sees should change.

In this guest screen fragment, `openInBrowser`, `onContactUsClick`, the fallback lambda passed to `resolveAndStartIntent`, and `onCreateView` each call `Logger.d` with a plain string, one with interpolation of the URL. These are debug traces and nothing else. The file imports `logging.Logger` only for them. Because the calls line up one-to-one with `Timber.d(String)`, I'll swap the call target, keep each message exactly as it is, import `timber.log.Timber`, and drop the `logging.Logger` import. I'm not adding a per-file `Timber.tag` or a Timber wrapper. Timber's debug tree already derives a tag, and another wrapper would just rebuild the abstraction I'm removing.

The same swap goes into SettingsFragment, UserEventBookmarksFragment, CreateAccountFragment, UserProfileFragment and the other fragments that still use Logger. Each file gets the new import and loses the old one, so nothing unused is left. Two things still need checking. First, that Timber is a dependency of this module, since Gradle isn't part of this work. Second, that a Tree is planted in the Application class, because without one these logs go silent. Whether `logging.Logger` can then be deleted depends on callers in other modules. Behaviour doesn't change, so there's little to test beyond the build compiling. A unit test could plant a recording Tree and assert that `onContactUsClick` logs "onContactUsClick".